The amenities request list item stores its option field sets in an `OptionFieldSet` type, while the seamless-arrival domain describes the same data as `SAProductFieldSet`. This forces a conversion or a second model for the same thing. The list item should hold the domain field-set type directly, so both features share one definition.

Right now `UiAmenitiesRequestListItem` types `firstOptionFieldSets` and `options` as lists of nullable `OptionFieldSet`. Elsewhere in the codebase, for example the third-step transport mapper, product field sets are handled as `SAProductFieldSet` with `fields`, `value` and `hidden`. Keeping a separate option type for amenities probably means mapping between near-identical shapes. I'll retype both properties as `List<SAProductFieldSet?>` and import the domain type. I'll keep the nullable element type so callers that rely on nulls keep compiling. The class's equality note is about `quantity`, `notes` and `requestDate`, so that stays as it is.

Whoever builds these items, and whatever reads `options` in the adapter or view model, has to switch to the domain type. I still need to check whether `OptionFieldSet` is used anywhere else before I drop it. A test should build an item from a domain product's field sets and check that they come through unchanged, nulls included.